The label search list tints each label's icon through a colour-lookup helper that is being retired in favour of a single shared utility. The search adapter should use that shared lookup, so the helper can be deleted and the project still builds. Label colours must stay exactly as they are.

Right now LabelSearchAdapter imports AppUtils from app.common.util.helper. In bind it calls AppUtils.getColor(context, color) with the label's colour value and passes the result to setColorFilter on labelIcon. That import and call are the only link to the old helper. The same getColor call also appears in LabelChoiceAdapter and LabelListAdapter. RoomDb and NoteListAdapter use other AppUtils calls, for the current time, preference strings and colour codes. So the work is probably part of folding these helpers into one class, d.b.b.b.a_2; its name is unclear, but it provides a getColor with the same (context, color) signature. I am switching the call and dropping the import, not keeping a thin forwarding wrapper. A wrapper would leave the old class alive, and removing it is the point.

Nothing else in bind changes: the label name text and the seq tag read back on click stay as they are. A test should check that each label's icon tint matches the resolved colour for its colour value. The values used when seeding the database, '2', '7' and '3', are good cases. I also still need to check that the new getColor maps every colour index the same way the old one did.